The linked-account feed item no longer builds against the updated core and component APIs. The phonebook-entry accessors, the component-provider lookups, the payer-branding check on the linked organization and the feed action-button contract have all been renamed or reshaped, so this class refers to members that no longer exist. Please bring it in line with the current APIs without changing behavior. Organization matching, the sign-up checks and the choice of primary, secondary and tertiary actions must stay exactly as they are, because users switch accounts and sign up through this item.

Today the item resolves a target organization from the MyChartRef organization list. It first tries to match on HSI through getEpicOrganizationHSI. If that finds nothing and a ceLocationId is present, it falls back to getEpicOrganizationKey, and it returns the target's getIdentifier. The favorite-org constructor reads getIdentifier, getEpicOrganizationHSI and getOrgDescription from the phonebook entry. Later the item looks up the MyChartRef API through ComponentAPIProvider.getInstance() and matches on getIdentifier to decide canSignUp. The action-button contract is met with overridden getPrimaryAction, getSecondaryAction and getTertiaryAction functions, the primary and tertiary ones sitting over private backing fields.

The cause is an API move in code this class depends on. IPEPhonebookEntry now exposes getId, getHsi and getTitle. The provider's accessor is getSharedInstance(), which other updated callers such as the PDF loader and the new visit-time helper also use. The static lookupComponentAPI is now getComponentAPI, which matches how the new AuditUtil calls it. hasPayerNameAndLogo is a function on the linked organization. The action interface probably now declares primaryAction, secondaryAction and tertiaryAction as read-only properties instead of getter methods.

My approach is a straight rename in each spot with the logic left alone. For the actions, I turn the private fields into override var properties with a private setter. That keeps write access inside the class and exposes only a read. I could have kept backing fields and added override val properties that read from them, but that doubles the state for no gain. secondaryAction cannot be a stored property. It depends on organizationId, isFailed, canSignUp and signUpRequired at the time it is read, and it can ask the HappyTogether API for linked accounts. So it becomes an override val with a custom getter that keeps the same branch order: the home redirect for a non-blank id on a non-failed item, then gotosignup, then communitylinked.

There are edge cases to keep. The HSI match has to take precedence, and the key fallback runs only when the HSI match is null and ceLocationId is not blank. Swapping the accessor must not change that control flow. The display-name rule still force-unwraps payerCvgName when the org is payer-only, or the item is a payer entry, and hasPayerNameAndLogo() is true. I call it as a function now and leave the condition as it is. The one rename I am less sure carries the same meaning is getOrgDescription to getTitle for detailText. I need to confirm that getTitle returns the same descriptive text and not a brand name. Otherwise the subtitle on favorite-org cards would change quietly.

Other callers of this item that used getPrimaryAction and the related getters from Java probably need a look. Kotlin properties still generate the same getter names for Java, but any Kotlin call sites using the function-call form need adjusting. Other places in the module that still use getIdentifier, getInstance or lookupComponentAPI will need the same treatment as part of this migration.

Tests should pin down several things. The org lookup should return the id of the HSI match, and fall back to the key match only when ceLocationId is set. A favorite-org item should populate identifier, orgKey, orgCode and detailText from the renamed accessors. secondaryAction should return the home redirect, sign-up or communitylinked action under the same conditions as before, and null when none apply. canSignUp should become true only when the org is found by id and canLaunchSignUpWorkflow allows it.